The order-loading host fragment calls the fragment framework through short, unclear method names like y(), Y(), i(), r(), j() and U(), not the usual readable ones. The same short name can mean different things depending on the object: i() begins a transaction on the fragment manager but commits on the transaction. Reading or reviewing the composer, patient-status and BPA flows is slow and error-prone because of this. The fragment should call the standard, readable fragment and transaction methods, in step with the same cleanup in the sibling fragments. Runtime behaviour must stay exactly the same.

Today AbstractLoadHostFragment reaches its host activity through y() and works its child fragment manager through Y() for lookup by tag, i() to start a transaction, Y0() to capture a fragment's state and U() to flush pending work. On the transaction object it uses r() to remove, z() to show, u() to set animations, t() to replace into a container, i() to commit and j() in one place. The logic is sound, but nothing about those names says what they do. The overloaded i() is the worst: in detachComposer the code calls getChildFragmentManager().i() and then fragTransaction.i(), and only the type of the receiver tells you the first begins a transaction and the second commits it.

What I want is a rename to the standard readable names with no change in meaning. y() becomes getActivity(). Y() on the manager becomes findFragmentByTag(), i() becomes beginTransaction(), Y0() becomes saveFragmentInstanceState() and U() becomes executePendingTransactions(). On the transaction, r() becomes remove(), z() becomes show(), u() becomes setCustomAnimations() and i() becomes commit(). The sibling fragments, PatientListFragment, DiagnosisAssociationFragment and DxAssociationBaseFragment, get the same treatment, so this file should read the same way they do.

The one spot where I have to be careful is removePatientSigFragment. It commits with j(), not i(), and then flushes with U(). That j() is the state-loss-tolerant commit, so it maps to commitAllowingStateLoss(), not commit(). Turning it into a plain commit() would change behaviour: the removal could then throw if it runs after the host's state is saved. The synchronous executePendingTransactions() afterwards also has to stay, so the fragment is really gone before the flow goes on. In the same way, detachComposer must keep capturing composerSavedState before it removes the fragment. showComposer depends on that bundle through setInitialSavedState when it builds a new composer.

I'm not trying to rename every short call in one pass. In onFragmentDone the remove stays as ft.r(fragment), and the replace in showComposer stays as t(...) with OrderViewIds.composerContainer and ORDER_COMPOSER_FRAG_TAG. Only the begin and commit around them change. Those two still need a look in a follow-up. I'd rather keep this pass mechanical and reviewable than guess at an overload for the three-argument call. The other files mix the two styles too for now: DiagnosisAssociationFragment checks getActivity() == null and still calls y().isFinishing(). That suggests y() and getActivity() resolve to the same thing, so mixing them is harmless, though it's worth confirming.

Null handling doesn't change. onResume still guards invalidateOptionsMenu() behind a null check on the activity. The Toast calls in the order-response handling, the FragmentUtils.instantiateFragment call and the DxMultipleCalculatorActivity.createIntent call now pass getActivity() where they passed y(), with the same lack of a guard as before. Every call site keeps its ordering of begin, operate and commit. The fade_out pair is still applied only when animate is true.

A test should pin down that behaviour didn't move. Detaching the composer should remove it by its tag and keep a saved state. Showing it again should either show the existing fragment or rebuild one seeded with that state. Removing the patient-taking-status fragment should work when it's called after the host's state has been saved, and the fragment should be gone as soon as the call returns. onResume with no activity attached should not crash. The other-pending, fatal-error and load-failed branches should still show their toasts and reload the order node.